When a trailer is requested, the video player plays the full media instead, and asking for the full media plays the trailer. Also, once a video finishes, the play/pause control still shows the playing state. Both should behave correctly.

In the block that reads from recWget, the choice of file is inverted. When istrailer is true it takes recWget.sFileName, and otherwise recWget.sTrailer, and the comment above it describes this same inverted rule. So the routing that follows sends the wrong name to the local server or stream. I'll swap the two branches and correct the comment. onCreate probably makes a similar choice and still needs a look to confirm it agrees.

In onCompletion, updatePausePlay only runs when mPlayer.isPlaying() is true. At completion the player has usually stopped, so the control is probably never refreshed. I'll drop that check and keep only the null checks on mPlayer and mController. A test should pin down two things. With istrailer true, sFileName must come from sTrailer, and with it false, from sFileName. After completion, updatePausePlay must be called even though the player is not playing.